StyledTextKt builds its draw callback and text-layout callback from lambda classes in the generic `shared` and `text` packages. Those packages are being folded into the app's feature packages, so the composable has to use the equivalent lambda classes that now live under `app.cards` and `app.country`. It should keep the same remembered-callback behaviour and stop depending on the old packages.

In StyledTextKt, the composable remembers two callbacks. One is the draw block, created once when the remembered slot is empty as a DrawContentLambda over readyState with tag 1. The other is the onTextLayout callback. It is rebuilt when minFontSizeChanged is set, meaning the masked changed bits equal 8388608, or when its slot is empty. It is built as a TextLayoutLambda over currentMinFontSize, fontSizeState and readyState with tag 1. The imports point at shared.DrawContentLambda and text.TextLayoutLambda. Those classes are moving, so I change the imports to app.cards.FlagLambda and app.country.RowContentLambda and change the two constructor calls to match.

The constructor arguments, including the trailing tag 1, stay exactly the same. They probably choose a branch inside a multi-purpose lambda class, so I have to confirm that tag 1 in FlagLambda and RowContentLambda does the same work the old classes did for tag 1. Other users of the old classes in other files need the same switch. A test should check that drawing stays gated on readyState, and that the font size still shrinks toward the minimum when text overflows.